When an OSCI message entry is read back from JSON, looking up its other parties (such as the originator or the intermediary) by certificate owner type finds nothing. The owner types read from JSON are equal objects, not the same ones, so identity-based comparison fails. The JSON reader also needs to be able to create message entries. Lookups should work the same after a JSON round trip.

Today getOtherCertificate walks getOtherCertificates() and calls ownerType.equals on each entry's getCertificateOwnerType(). Description probably keeps the default identity equals, so this only matches when the owner type is the very instance the code holds. A response loaded from JSON builds new Description objects that describe the same thing, and the lookup quietly returns nothing. I could give Description value equality, but that type sits elsewhere and other code may depend on its current equals. So I compare the descriptions' text with getDescription(Locale.ROOT) instead. I also guard against a null owner type, because a certificate entry from JSON may lack one.

The JSON reader builds entries reflectively, and the private constructor OSCIMessageEntry(VIIDocumentEntry) probably gets in its way, so I make it public. The deserializer is changing along with this so that XKMS responses are shared again when read. A test should load a message entry from JSON and check that each owner-type lookup returns the expected certificate entry, and that an entry with no owner type is skipped.